The app-start test harness can only bring the app up and report the first page that the start screen's web view loads. Nothing lets a test go further. We want to check that tapping a link in a shown page opens the linked page on the content screen. For example, following the news link on the classic stub site should land on TordelorContentActivity and show the news text. Without a way to follow a link and wait for the resulting page, navigation between pages stays untested, even though users rely on it all the time.

Today `AppStart.run` starts the site server and builds `ModuleActivity` from a launcher intent. It then loops until a deadline set from `seconds`. On each pass it idles the main looper, builds whatever activity was started next, and looks for a web view whose shadow has a `lastLoadDataWithBaseURL` with data. The first such load becomes the `Screen` handed to `use`. If time runs out, it passes a screen with null URL and HTML. All of that polling sits inline in `run`, so nothing else can reuse it, and it accepts any loaded page at all.

To follow a link I need two things the harness lacks. The first is a way to hand a navigation to the app the same way the web view would. The second is a way to wait for the page that results, which may appear in a newly started activity rather than the current one. The wait is the same loop that `run` already has. I will pull it out into a public `showing(start, seconds, wanted)` that begins from any activity and accepts a load only when the predicate `wanted` approves its base URL. The default accepts everything, so `run` keeps its current behaviour by calling `showing` on the freshly built `ModuleActivity`. The stop-server `finally` stays where it is.

For the tap, I could call `loadUrl` on the web view directly, but that bypasses the app's routing. The point is to see that a link opens on the content screen, and that decision probably lives in the app's `WebViewClient`. So `tap` builds a `WebResourceRequest` for the URL and reports it as a main-frame GET with a gesture and no redirect. It then calls `shouldOverrideUrlLoading` on the client taken from the web view's shadow. I don't use the return value. Afterwards it calls `showing` from the screen's activity, accepting only a base URL that starts with the tapped URL.

There are edge cases to handle. The old page's `lastLoadDataWithBaseURL` is still there on the original web view, which is exactly why the predicate is needed. Without it, `showing` would immediately return the page we tapped from. The prefix match tolerates a query or fragment the app might add. If the client starts a new activity, the loop already follows `nextStartedActivity` and builds it. If nothing loads, the caller gets a screen with null HTML rather than an exception, though `tap` does require `screen.webView` to be non-null. `showing` uses a default timeout for the tap.

The test should start the classic stub site and tap the server's `news/` URL. It then asserts two things: the resulting activity is `TordelorContentActivity`, and the HTML contains the library news sentence. That pins both the routing decision and the wait for the right page, not a stale one.